BlurEffectView loads its frame drawables (circle and rectangle) and its pointer drawable through a project-local compat helper, DrawableHelper, rather than the standard AndroidX API. I want the view to use the standard, maintained way of fetching themed drawables. That drops its dependence on this local helper, so the helper can be retired, and the view's behaviour stays the same.

Right now BlurEffectView calls DrawableHelper.getDrawable in three places. Two pick the frame drawable for a shape: blur_frame_circle for ScaleAction, blur_frame_rect for MoveAction, and any other shape throws IllegalStateSignal. The third loads the pointer drawable from the image view's context and throws IllegalArgumentException when the result is null. ContextCompat.getDrawable from androidx.core takes the same context-and-resource-id arguments and probably resolves theme attributes the same way. So the fix is to swap the import and the three call sites. The null check on the pointer drawable still matters, because ContextCompat can also return null. The unused ContextHelper.lock reads have nothing to do with this, so I leave them as they are.

What else has to change: I still need to check that androidx.core is already a dependency of this module. I also need to see whether other files still use DrawableHelper before deleting it. A test should check that each supported shape gets a non-null drawable, that an unsupported shape still throws, and that a missing pointer drawable still fails construction.